The media picker on the publish-dynamic screen and the shared upload code tell "add" tiles from media tiles, and images from videos, by comparing against bare numbers: item type 1 or 2, mime_type 0 or 1. Nothing at the comparison site says what a number means, and several comments exist only to explain them. This makes the code hard to read and easy to break if someone uses the wrong number. I want these checks and assignments to read by meaning across the publish, feedback, certification, profile and company-info screens, with exactly the same behaviour as today.

In this activity, `itemType == 1` marks the trailing "add" tile and `itemType == 2` marks a picture-or-video tile. The code uses these numbers when it removes the add tile once the limit is reached, when it rebuilds the list with a single add tile, when it re-adds an add tile after a deletion, and when it builds a new media bean from a camera or gallery result. `mime_type == 1` means video and 0 means image. That check decides whether an existing video blocks another pick and whether the file goes through `CommunityUtils.uploadFile` or the compression path. Nothing is broken, but every reader has to know the encoding, and the comments in the view model, `ImageUtils`, `CommunityUtils` and the adapter exist mainly to explain the raw values.

I'll give the values names where they belong. The item types become `TYPE_ADD` and `TYPE_PIC_OR_VIDEO` on `PublishDynamicPicAdapter`, because the adapter owns the multi-item layout. The media kinds become `MIME_IMAGE` and `MIME_VIDEO` on `PublishMediaBean`, because that field lives on the bean. An enum would read better, but `itemType` and `mime_type` are plain ints that probably come from or go to serialisation and `MultiItemEntity`. Changing their types would spread well past this cleanup, so named int constants are the smallest honest step.

The constants must keep the old values: `TYPE_ADD` is 1, `TYPE_PIC_OR_VIDEO` is 2, `MIME_IMAGE` is 0 and `MIME_VIDEO` is 1. Otherwise saved or remote data and the adapter's registered layouts would stop matching. The view model's `when` branch works with a named constant. `CommunityUtils` needs an import of `PublishMediaBean`. The other screens that set mime_type (feedback, case-library comments, edit person info, company info, doctor certification) and `ImageUtils` should use the same names. A few spots in the case-library and company-info screens still assign `itemType = 2` by hand; they probably deserve the same treatment later.

A test should pin the four values to 1, 2, 0 and 1. It should also confirm three behaviours: deleting a tile brings the add tile back when it is missing; a video already in the list still counts as existing; and video versus image still picks the "video" or "image" upload folder.